The code spells out fully-qualified java.util and java.time class names inline, for example in the monthly average chart's month grouping. This makes the lines long and harder to read. Use ordinary imports instead, so the style is consistent across the codebase. Behaviour must stay exactly the same.

In the dashboard's trend method, the grades are grouped into a TreeMap keyed by "year.MM", and the code iterates its entries to build a running average. It names java.util.TreeMap and java.util.Map.Entry in full right in the body. The file already imports ArrayList and List from java.util, so the full names are just noise. The fix is to import Map and TreeMap and use the short names. That changes no types, so ordering and output stay the same.

I still need to check that nothing else in the file, or in a nested class, is called Map or TreeMap, since the imports would clash with it. The same cleanup goes into the reminder code, the notification card and the main activity, where java.time classes, ArrayList and PackageManager are spelled out inline. This is a pure refactor, so no new test is needed. A successful build, plus the existing behaviour of the monthly chart, is enough to confirm it.